Group chat detail pages show every member other than the account as a bare uid, with no nickname. Members should appear under their real profile names, with the uid kept only when a profile can't be fetched, so people can tell who is in the group.

Today the member rows come from membersOf in the group manager. It puts the account first with its role, then adds each other member as an IMUser holding only a uid. Both fetchMembers and queryMembers pass those rows straight to the callback on whatever thread they run on. As a result no member name other than the account's ever reaches the member list. The fix is to look up each member's profile and fall back to the uid-only user when the lookup fails.

A profile lookup is a network call, so it can't run on the main thread. I'll build the rows in the background with bolts Task.callInBackground and deliver them on Task.UI_THREAD_EXECUTOR, and both query paths will go through this one helper. The only alternative I see is to fetch profiles one at a time after the list has rendered, which would mean reworking the adapter.

The detail test should register a profile with nickname "Bo" for uid 7 and check that the row after the owner shows "Bo". Because the callback is now asynchronous, the test probably needs to make sure background and UI tasks have finished before it reads the rows.